The asset-lookup code in ConfigLoader flags a matching asset name with a boolean called `isCredit`. The name has nothing to do with credit and misleads readers. It should say plainly that the requested config name was found among the assets. Behaviour must not change.

Two methods in ConfigLoader do the same thing. They list the root assets with `context.getAssets().list("")` and start a flag as true when that list is empty. They loop over the names and set the flag when one equals `propretyName`. If the flag is still false, they fall back to a default name: `ch_plugin_config.xml` in one method and `ch_developer_config.properties` in the other. The flag is named `isCredit`, which tells a reader nothing about this check and hints at some billing meaning that isn't there.

I'll rename it to `found` in both places and keep every expression and branch exactly as it is. That includes keeping the empty-list case treated as found, so the requested name stays untouched. I'll also leave `propretyName` alone. It is misspelled, but renaming it widens the edit, so it can be a separate cleanup. The rename is local to each method and nothing outside depends on it. Existing tests should cover three cases and pass unchanged: a matching asset, a missing asset that falls back to the default, and an empty asset list.